Publishing a post in which the same gallery picture is picked into two slots does not work the way it should. Such a post should upload and publish like any other. The publish screen should end up with a "发表成功" toast and the new post on the timeline, not a post left stuck on "正在发送…". This matters because picking the same photo twice is an easy mistake, and it should not break publishing.

The existing test covers one path. It picks one picture from the gallery, publishes it, and checks that the post detail shows it and that it opens in the pager at "1/1". No test picks the same file more than once. My guess is that duplicates go wrong somewhere in the upload bookkeeping: if the uploads are keyed by path, or by the picture itself, the second upload may never finish. The post would then stay at "正在发送…". That cause is a guess, and I still need to look at the publish code.

I'm extending the same test rather than writing a new one, because the setup is already there. From the image pager I back out twice to the main tab. There I open the publisher again and put the same picture into slots 0 and 1 through the grid's chooser. I then check that slots "1:" and "2:" appear, which should be the two filled slots. Then I type "同一张图", send, and wait. The test must pin down two things: the success toast and the timeline row both appear, and the screen no longer contains "正在发送…", so a post stuck in sending counts as a failure.